When an Observer notification arrives in MxAuthInfoQueryEngine while the node-to-toolbox-set tables are being rebuilt, the rebuild's final reset of the dirty bit can erase it. Later queries then keep serving stale authorization data. A notification should always force a fresh rebuild.

Right now update() sets myDirtyBit = true with no lock. The rebuild path takes the lock on myTableOfNodeToToolBoxSetTables, checks myDirtyBit, clears and repopulates the table, and then resets the bit at the end. The existing comment there already admits the problem. If update() runs partway through a rebuild, its write lands before the reset, the reset wipes it out, and the change that triggered the notification is lost until some unrelated update comes along.

The fix is to make the write in update() take the same monitor the rebuild holds. A notification that arrives during a rebuild then blocks until the rebuild finishes and only sets the bit after the reset, so the next query rebuilds again. I could instead mark the field volatile, but that only covers visibility and leaves the write-then-reset race in place, so sharing the lock is the fix. Blocking in update() is acceptable because the rebuild only clears and refills one table. Any other spot that writes the bit still needs a look. I also need to rewrite the comment so it describes the new guarantee.

A test should hold the rebuild open, fire update() from a second thread, and confirm that the next query triggers another rebuild.